The shelf library tests cover the grid shelf but say nothing about the list view of the library. A user can switch the shelf to list mode, sort the books by time or alphabetically, and switch back to the grid. Nothing checks that the sort orders are right, that the list shows only the collection the user was on (for example "Recent Read"), or that going back to the grid keeps that collection selected. We want a test that walks through this round trip, so that regressions in list mode get caught.

Today the test class builds a shelf through startShelf, which launches the app, clicks past the license and subscription screens, and then casts the followed MainScrollableTabActivity's current local activity to a BookShelfActivity. That cast lives inside startShelf. The new scenario needs it a second time: after the list mode screen hands control back to the grid, I have to follow that new start and get the shelf out of the tab host again. So I will move the cast into a small static helper, shelfOf, that takes whatever activity AppStart.follow returns. startShelf then just calls it. This avoids copying the cast and keeps one place that knows how the tab host holds the shelf.

The test itself imports two small text files, "zeta" and then "alpha", so the import order is the reverse of the alphabetical order. That lets one data set tell the two sorts apart. I expect sort by time to give zeta before alpha and sort by alpha to give alpha before zeta. Clicking ButtonChangeToListMode should finish the shelf and start LibBookListModeActivity. I will assert isFinishing and use the existing started helper. The sorts are menu items, so Robolectric's clickMenuItem on menu_id_sort_by_time and menu_id_sort_by_aplha drives them. I keep the resource name spelled the way it is declared. To read the list I add listTitles. It walks the adapter of LibraryListView and casts each item to BookInfo for getBookName. I assume the adapter items really are BookInfo, and that needs a check against the activity.

Going back is LibraryChangeToGridModeButton, followed through AppStart.follow and shelfOf. The grid should still show both books. The second half checks that the current collection carries over both ways. I read zeta through readAndLeave, pick "Recent Read", switch to list mode and expect only zeta. Then I return and expect CurrentCollectionNameTextView to still say "Recent Read". If the collection were lost, the list would show both books or the label would reset.

One snag is readAndLeave. It opens FBReader from the shelf and backs out. But the reader starts its own activities, probably a TTS data check, and no app answers them in the test. Those leftover intents sit on the reader's started-activity queue. A later started or follow call could then pick up the wrong intent. I will drain getNextStartedActivity on the reader until it returns null right after the back key and the looper idle, with a comment saying why. This is better than filtering by class in every later step, and it fixes the helper for any test that reads and then keeps going.

There are a few edge cases. Sort by time depends on the import times being different or being ordered in a stable way. The two imports happen one after the other, so zeta should be older, but if the timestamps can tie, that ordering needs a look. Also, started is called on the shelf, not on the main tab activity. That matches how the existing helpers find reader starts, so I will keep it consistent.

The test should pin down four things. Entering list mode finishes the shelf. Both sort orders come out exactly as expected. Returning rebuilds a shelf with the same books. The selected collection filters the list and survives the round trip.